Tapping the record button on the home tab with camera permission granted should open the camera page with its shutter and album buttons, as the record page does. Today TakePhotoDialog composes the camera page straight into the caller's layout, where it gets no room, so the user does not get a usable camera screen.

Right now TakePhotoDialog runs CheckCameraPermission, and once permission is held it composes TakePhotoView directly in whatever layout called it. That works only if the caller reserves space for it. From the home tab it sits inside the tab's compose view and ends up with no room, so the camera page effectively doesn't appear. The record page already shows this view in a dialog window of its own. I'll do the same here by wrapping TakePhotoView in AppBottomDialog, with onDismissRequest tied to dismissRequester so a back press or outside tap closes it the same way the view's own dismiss does. That needs the ExperimentalMaterial3Api opt-in on TakePhotoDialog, probably because AppBottomDialog is built on a Material3 bottom sheet, which I should check. The other option is to make each caller give the view space, but that pushes the fix into every call site and still misses the overlay behaviour the record page has.

The view now lives in a separate window, so MainTabsTest can't look inside the home fragment's compose view anymore. It has to find the newest root view that isn't the activity's decor view, pull the compose root out of it, and assert that the content descriptions "拍照" and "相册选择" are there after the record button is clicked. The permission-denied path stays as it is: dismissRequester is still called from CheckCameraPermission.